When a wrong password is used to decrypt protected content, the code reports it with an exception type whose name, DLTaggedObject, says nothing about authentication. The same type appears in the throws clauses and Javadoc of the password, encrypt, decrypt and key wrap and unwrap methods across the protection class hierarchy. Callers cannot tell from the signatures what this failure means, and the log messages already call it an AuthenticationException. The wrong-password failure should be reported under an exception type whose name clearly marks it as an authentication failure. It should stay separate from general decryption failures and be consistent across the hierarchy.

Today, decryptBytes runs the state check, decrypts, and catches BadPaddingException separately from everything else. The padding failure is logged as "(AuthenticationException) Cannot decrypt" and rethrown as DLTaggedObject with the message "Invalid password given". Any other Throwable becomes a ProtectionException with "Decryption failure". So the code already has two distinct outcomes, a wrong password and a broken decryption. The name of the first outcome is the problem. DLTaggedObject is unclear as the name of an exception, and it runs through every throws clause in this class: getPassword, decrypt, decryptBytes, encryptBytes, wrapKey, unwrapKey and encrypt.

I want the wrong-password case thrown as InternalAuthenticationException, and every throws clause and @throws tag that names DLTaggedObject to name that type instead. The message text and the log lines stay as they are. Only the type changes, so the behaviour callers see is the same apart from what they catch.

One alternative is to fold the wrong-password case into ProtectionException. That would lose the difference callers need between "wrong password, ask again" and "something broke". Another is to leave DLTaggedObject in place and add a better-named subtype next to it. That keeps the unclear name in every signature and doubles what callers have to reason about. A plain rename of the thrown type keeps the two existing outcomes and makes the signatures read correctly.

The main constraint is Java's rule on overriding with checked exceptions. Most methods here are @Override of methods in BERSequenceParser and DERBitString, and an override may not declare a checked exception its parent does not. So I can't change this class alone. DERBitString's generateEntryPassword, decryptAll, decrypt, wrapKey and unwrapKey have to switch together, including its own two BadPaddingException throw sites. BERSequenceParser's processKey, LICENSE, getChars, processBytes, main and loadSaltFromParent must follow too. BioPasswordPolicy's setPassword, main and getPasswordSalt also declare the old type and need the same update. Whatever base types or interfaces sit above DERBitString probably declare it as well, and that still needs a look, along with every catch block that names DLTaggedObject. Each of those blocks has to catch the new type, or it will stop catching anything useful or fail to compile.

One detail in decryptBytes: the authentication exception is thrown from inside the BadPaddingException handler. The later catch of Throwable belongs to the same try statement, so it does not wrap the new exception into ProtectionException. Order and nesting stay unchanged, so that holds after the rename. encrypt, encryptBytes, wrapKey and unwrapKey only declare the type and never throw it directly here, but their overrides still need matching clauses.

A test should decrypt with the wrong password through this class and through DERBitString's decrypt and decryptAll. It should check that InternalAuthenticationException comes out with the message "Invalid password given". A forced non-padding failure should still produce ProtectionException with "Decryption failure". A round trip of encrypt and decrypt with the right password should still return the original bytes. The build compiling across the hierarchy is itself the check that the throws clauses line up.